While walking a capture session, the user has no way to attach notes or links to places, and no way to bring in a 360° photo taken with another camera. The capture screen should offer adding a tag (photo note, text note or link) that is stored at the camera's current position and linked to the standpoint it is near. It should also offer importing a 360° JPEG as a new standpoint, or as a replacement for the finished standpoint the camera is currently near. The session's tags should be listed on screen, including when the session is reopened.

Today the view model opens a session, sets up proximity and a recorder, moves to WALKING and collects stand and location updates. Finished standpoints show up as completedFrames, and the walking camera's hit is the currentHit. Nothing here stores tags, loads them, or starts a photo import, even though an import job exists that works on this view model's state and events. The screen needs three things from the view model: a tag list it can collect, a way to add a tag, and a way to start an import for a picked URI, either fresh or replacing a target.

For "near", I use what the UI already tracks instead of a second proximity check. That is the completed frame whose entity name matches the current hit's surface name. I put this in nearStandpoint, with the state as a parameter, so the composable can call it with the state it already collected and the tag code can call it with the current value. importPhoto returns early when there is no recorder or no frameData, because the job needs both. It wraps the target in a ReplaceRequest only when one is given, and runs the job in viewModelScope.

Tags live in a plain MutableStateFlow. On opening the session I seed it from the DAO, and I reload it after each insert. That is simpler than observing a flow for a list that only this screen changes. addTag captures cameraPosition before launching, so the stored spot is where the user pressed submit. It trims the title, keeps the note only when the type is not LINK and the note is not blank, and keeps the url only for LINK. It stores the recorder id and the nearby standpoint id when they exist, as PENDING with the current time. Form validation, meaning a non-blank title and an http address, belongs to the form, not here.

The screen gets buttons, a picker and a toast collector. The import job needs its state and event references adjusted to this view model. A test should add a link tag after walking and check three things: invalid input keeps submit disabled, the stored row's type, title, url and coordinates equal the camera position at submit, and the listed text reads title — url.